When the receive list request comes back with a code other than 999, the screen shows the server message but stays stuck in its loading state. The user is left with no usable screen. In that case the status layout should show its error view.

At the moment the response handler parses the JSON and reads `code` and `msg`. It only treats 999 as success. For any other code it posts a runnable to the UI thread that calls `AndroidUtils.showMsg(msg)` and does nothing else. The comment there even says the progress state is left as it is. So `statusLayout` never leaves whatever state it was in before the request, probably loading, and the user sees a toast over a screen that never finishes.

The smallest fix is to call `statusLayout.showError()` inside that same runnable, right after the message. That keeps the view change on the UI thread, which the existing comment asks for because callbacks may arrive off the main thread. I also update the comment so it says the error view is shown. I'm leaving the success branch alone. I still need to check whether the network-failure callback in this class already shows the error view. A test should feed back a non-999 code and check that both the message and the error view appear.